The `handleJsCall` method in `OpenGoodDetailMethod` is hard to read. Its parameter and locals have names like `jSONObject`, `optJSONObject2` to `optJSONObject4`, and `str2` to `str4`, which say nothing about which part of the request each one holds. Anyone checking how the `buy_button` URLs, the nested `links` object and `ec_show_aweme_return` are read has to trace every variable back to its lookup. I want these names to reflect the JSON fields they come from, so the method reads on its own. How the request is parsed and what happens afterwards must stay exactly as it is today.

Today `handleJsCall` gets the host Activity and stops if there is none or if the request object is null. It then reads `promotion_source` with a default of -1 and pulls the `ec_show_aweme_return` object into `optJSONObject2`. It pulls `buy_button` into `optJSONObject3` and the `links` object inside it into `optJSONObject4`. The three URLs `h5_url`, `small_app_url` and `open_app_url` land in `str2`, `str3` and `str4`. The code is correct as far as parsing goes, but the numbered names mean a reader has to hold a mapping in their head. The numbering starts at 2 for no clear reason, which makes it more confusing.

I will rename by meaning. The parameter becomes `params`. `optJSONObject2` becomes `awemeReturn`, `optJSONObject3` becomes `buyButton` and `optJSONObject4` becomes `links`. `str2`, `str3` and `str4` become `h5Url`, `smallAppUrl` and `openAppUrl`. Every name matches the JSON key it is read from, so the structure of the request can be read straight from the code. I am leaving `optLong` as it is. It is used only once, for `String.valueOf`, and the edit stays small.

I could also reshape the control flow. The assignment-inside-condition form, `(h5Url = buyButton.optString(...)) == null`, is awkward. I could also fold the three URL blocks into one helper. I am choosing not to do either in this step. Any structural change risks a change in behaviour, and the point here is readability with zero semantic difference. A pure rename is easy to review because each line maps one to one. Several calls discard their return values: the `links` fallback `optString` calls, the reads of `commodity_id`, `commodity_type`, `group_id`, `author_id` and `previous_page`, and `String.valueOf(optLong)`. This means the `links` fallback currently has no effect on the URL variables. That deserves its own look and its own fix. Mixing it into a rename would hide it.

A few things need checking. None of the new names can clash with fields or other locals in the class, and `params` must not shadow a member that is used later in the method. Because the parameter is renamed, any use of `jSONObject` further down, past the `GoodDetailParams` construction, has to be updated too, or the code will not compile. Javadoc or comments that refer to the old names would need the same update, though the existing comments describe behaviour rather than variable names. Parameter names are not part of the overridden signature, so callers and the `BaseCommonJavaMethod` contract are unaffected.

A test should show that behaviour is unchanged. A null Activity or null params should open nothing and send no reply. With `buy_button` absent, all three URLs should be empty. With a non-empty `h5_url` directly on `buy_button`, that value should be used. Running the same inputs through the method before and after the rename and comparing the resulting `GoodDetailParams` would lock that down.